The picker setup in PickerPresenter uses opaque values that hide intent: a raw negative hex literal for the wheel background color and meaningless lambda parameter names (i, i2, i3) in the options-change listener. Readers can't tell what these mean at a glance. The code should say what it means, with no change in behavior.

Today the OptionsPickerBuilder chain sets the wheel background with setBgColor(-0x1000000). That is 0xFF000000, opaque black, so the named Color.BLACK constant gives exactly the same value and says so. The title background, -0xcccccd, is a dark gray with no standard name. I'll leave it as a literal rather than invent a constant. The change listener's parameters are named i, i2, i3, while the select listener just above uses options1, options2, options3. Naming the change listener's parameters the same way makes the two listeners consistent and easier to read.

This is part of a wider pass that swaps magic numbers for platform constants, such as Color.TRANSPARENT for 0 and VERSION_CODES.JELLY_BEAN_MR2 for 18. None of it should change behavior. Color is probably already imported in this file, since Color.BLUE is used in the same builder chain. The only check worth making is that the picker still looks the same.